Riders have no way to report a problem from the app. The API layer offers no call for filing an issue with the backend's issues service, so an issue report from a rider is never sent. Riders need to be able to submit these reports.

VehiclesApi is a Retrofit interface of suspend functions that cover vehicle operations such as scanning a location, plus some reservation-api calls like chargeCard. None of them files an issue, so the app can only send a rider's problem report once an endpoint exists. The issues resource lives under vehicle-api, so a new POST to "/vehicle-api/issues/" belongs here with the other vehicle calls rather than in a separate service. It takes an IssueRequest body. That request model probably still needs to be written, and the call site that builds it needs wiring. Its shortcode field carries a vehicle-api short-codes URL, not a bare code, so I'll note that in the doc comment.

I return Response<Any> to match scanLocation, since the app only needs success or failure and not a typed body. A test should check the HTTP method, the path, and that the shortcode is serialized exactly as given.